The player list screen and the player details dialog exchange the player's name, colour and id through intent extras whose keys are typed out as string literals in each place. A typo or rename on one side would silently lose the data, because a missing extra falls back to a default. Both sides should rely on a single shared definition of these keys so they cannot drift apart.

Right now JugadoresActivity builds the intent for JugadorDialogDatos with the literals "JUGADOR_DIALOG_NOMBRE", "JUGADOR_DIALOG_COLOR" and "JUGADOR_DIALOG_ID". In onActivityResult it reads the name and colour back with the same literals, and the colour falls back to 0x01 when no extra is present. The dialog probably repeats these strings on its side. Nothing ties the copies together, so a mismatch turns into a null name or a 0x01 colour instead of a compile error.

The dialog is the receiver and owns the contract, so I'll declare public static final String constants on JugadorDialogDatos and use them everywhere. A separate keys class would be overkill for three extras. The constant values should stay exactly the current strings, so intents built elsewhere keep working. The dialog itself needs the same update wherever it reads the incoming extras and writes the result, which I still have to go through. The 0x01 default and the ID extra behave as before. A test should check that a name and colour round-trip through the dialog result unchanged.